In the phone-contacts list for inviting people to an album, rows sometimes show the wrong contact's photo or a leftover email line after scrolling. Contacts with no photo or no email should show the placeholder avatar and no extra-info line. Every row needs to show only its own contact's details.

The adapter's bind method reuses view bindings as rows are recycled. When a contact has a photo, Glide loads it into imageContactAvatar. Otherwise the code just sets the placeholder resource. Glide's request for the previous occupant of that view is never cancelled, so it can finish after the placeholder is set and overwrite it with another contact's photo. Before setting the placeholder I clear Glide's request on the view with Glide.with(mContext).clear(...). Setting the resource alone cannot beat a late async load.

textAdditionalInfo has the same recycling gap. It is made VISIBLE and filled with the first email when emails exist, but it is never hidden in the other branch. A recycled row keeps showing the old email. I add an else branch that sets it GONE. A test should scroll a list that mixes contacts with and without photos and emails. It should assert that rows without a photo show the placeholder and rows without an email have the info line hidden.